The TV guide device picker sheet is hard to read and maintain. Its public helpers for watching a program, reserving a program and opening a device's home page take a fragment manager parameter whose type has an opaque one-letter name. The reservation-success notification is sent through a call chain whose meaning is just as unclear. Callers and reviewers cannot tell what these helpers expect or where the event goes. The sheet should use the standard AndroidX fragment manager type and the plain EventBus API. Behaviour must stay the same, consistent with the other screens and services that already use EventBus.

Right now the picker sheet exposes four static entry points: two overloads of watchProgram, plus subscriberProgram and toDeviceHomePage. Each takes an Activity and a fragment manager typed as `z`. When there is exactly one TV guide device they act on it directly. With zero or several devices they show the picker, presumably through that manager. After a successful reservation, the subscriber callback posts the returned IFTTTInfo through `c_2.b().f(...)`, shows a success toast, and calls the listener's onSuccess. The names `z` and `c_2` say nothing about what they are. Anyone calling these helpers has to go digging to learn what to pass, and anyone tracing the reservation event has no idea it is a bus post.

From how they are used, `c_2.b()` is probably the default bus instance and `f` its post method. Elsewhere in the project the paired annotation already sits beside `org.greenrobot.eventbus.ThreadMode`. So the clear fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(iftttInfo)`. For the parameter type I'll use `androidx.fragment.app.FragmentManager`, because it matches the BottomSheetBehavior and the AndroidX-era base classes the sheet already uses. The `d.m.d.z` and `m.a.a.c_2` imports then become unused, and I'll drop them.

I'm not keeping the old names or wrapping them behind an alias. That would leave two routes to the same bus and keep the confusion going. The other option is to rename things only in this file and leave the others alone. But the reservation event is consumed elsewhere: AlertProgramInfoFragment registers in onViewCreated and handles IFTTTInfo in onSubscribeTaskChange on the main thread. It also posts IFTTTInfo itself when a reservation is cancelled. Posting and subscribing must go through the same bus instance. So the same switch has to happen across every user of `c_2` in the same step. That covers AlertProgramInfoFragment's register, unregister, post and `@Subscribe`, and the posts in the scene sync service, the ad manager, the file adapters, the channel switch adapter, the home page presenter, the category adapter, the find-device naming presenter and the SN scan dialog. If I leave even one behind, some events could silently stop arriving.

The signature change is the riskier part. If `z` is not actually the AndroidX FragmentManager, existing callers will stop compiling, or they will be passing the wrong manager. I still need to check every call site of watchProgram, subscriberProgram and toDeviceHomePage, and confirm they pass something like getSupportFragmentManager() or childFragmentManager of that type. I also need to check how the picker sheet is shown inside these methods, so that whatever show call it makes on the manager still resolves.

Everything else should stay exactly as it is. The single-device shortcut, the null-endpoint fallback in the first watchProgram overload, the toast text, the listener callbacks, and the order of post, then toast, then onSuccess all remain unchanged. The event object is still the IFTTTInfo returned by TVProgramSubscriber. The comment in the category adapter that still mentions `c_2.b().f` will be out of date afterwards. That's worth tidying, but it doesn't affect behaviour.

A test should register a subscriber for IFTTTInfo on EventBus.getDefault(), trigger a successful reservation, and check that the same instance arrives. That confirms the poster and the program info sheet share a bus. A second check should run through watchProgram, subscriberProgram and toDeviceHomePage with zero, one and two devices, passing an AndroidX FragmentManager. It should confirm that one device skips the picker and any other count shows it.